When sending a login verification code fails, the get-code button stays disabled, so the user cannot retry. The countdown after a send is also wrong: its length tracks time already elapsed rather than time remaining. Failures should leave the button usable, and the countdown should show remaining seconds.

Today the two send paths in AppModel and LoginModel only toast on onFail and post nothing. LoginV2ViewModel.onGetVerifyCodeFinished sets mGetCodeData only when the CheckBean is correct, so the activity's observer never hears about a failure. The button is probably disabled when tapped, and it then stays disabled. My fix is to have both onFail handlers post the existing "S.UI.refresh_getVerifyCode" event with CheckBean(false, message). The view model will then publish Pair(false, it.error), and the observer's else branch will call setEnabled(true). This reuses the existing channel rather than letting the models reach into the UI. The observer already toasts getSecond(), and the models also toast, so the duplicate toast still needs a look.

In runTimeTask, dvalTime is nowTime minus the stored send time, capped at 60. That is elapsed time, so a fresh send gives an almost zero countdown. I will compute it as 60 minus elapsed. If the result is not positive, which happens with a stale or missing stored time, it falls back to 60. Tests should pin down these cases: 10 seconds elapsed gives 50, 60 or more elapsed gives 60, and a failed send re-enables the button.